The vector image renderer (`renderGroup` and `rememberPainter`) still takes and passes a project-local composer type, `Composer2`. The screens around it now take the standard Compose runtime `Composer`. Because of this mismatch, the renderer cannot be called from those screens, and it cannot hand child content to the runtime without extra adaptation. The renderer should work with the standard runtime types for the composer, the composable content lambdas and the "empty remembered value" sentinel. Rendering must not change: nested groups, restart behaviour and tint handling should behave exactly as they do today.

Right now `renderGroup` and `rememberPainter` both take a `Composer2`. The `ChildGroupContent` and `RestartBlock` lambdas cast their first argument to `Composer2`. Child group content is wrapped with `ComposableLambdas.composableLambda(composer, key, lambda)`, and `rememberPainter` stores the result as a `ComposableContent`. The colour filter memo compares `composer.rememberedValue()` against `Composer2.Companion.Empty`. All of this is a parallel vocabulary to the runtime's own types. The other composable files are switching their signatures to `androidx.compose.runtime.Composer`, for example `DepositBonusesScreen`, `PersonalManagerDialog` and `ThemedCard`. Once they do, anything that calls into this renderer has a type that no longer lines up.

The fix is to speak the runtime's types directly rather than keep a bridge. I could add an adapter that wraps a `Composer` as a `Composer2`. But the lambdas here are invoked by the runtime itself, with whatever composer it passes, so the casts inside `invoke` would still fail or need their own wrapping. Switching the parameter types, the casts and the lambda factory is smaller and keeps one model of the composer across files.

For content lambdas I'll use `ComposableLambdaKt.composableLambda(composer, key, true, lambda)` and type the painter content as `ComposableLambda`. The extra boolean is probably the "tracked" flag, and I pass `true`, as the runtime expects for lambdas created inside a composition. The keys must stay identical: 1450046638 for child groups and 1873274766 for the image content. Group keys identify slots, so changing them would reset remembered state on recomposition.

For the sentinel, `Composer.Companion.getEmpty()` returns an `Object`, so the local becomes `Object empty`. The condition `changed || colorFilter == empty` stays a reference comparison, which is what the sentinel relies on. The behaviour where no filter is created for `ComposeColor.UNSPECIFIED` stays as it is.

A few things still need a look. `restartComposer` remains declared as `ActiveComposer` from `composer.startRestartGroup(-446179233)`. I need to confirm that the runtime `Composer.startRestartGroup` returns something assignable there, or adjust that declaration as well. The same applies to calls on the composer that keep their names, such as `end(false)`, `getSkipping()`, `consume(...)` and `changed(...)`; each should resolve on the runtime `Composer`. `VectorComposables.emitGroup` now receives a `ComposableLambda` and the runtime composer, so its parameter types need checking too. So do any callers of `rememberPainter` that still hold a `Composer2`.

Edge cases are mostly about recomposition. The `(flags & 11) != 2 || !getSkipping()` test in `ChildGroupContent` has to keep working with the runtime's changed bits. `RestartBlock` re-invokes `renderGroup` with `updateChangedFlags(changed | 1)` and must now receive a runtime composer. Deeply nested groups recurse through `ChildGroupContent`, so the composer type has to be consistent at every level.

A test should render a vector with at least two levels of nested groups and check that the child paths are emitted. It should also force a recomposition with unchanged inputs and check that the group is skipped, and that `rememberPainter` returns the same painter instance. Finally, it should cover tint handling: an unspecified tint yields no colour filter, and changing the tint or the blend mode produces a new filter through the remembered-value path.